The feed detail screen toggles many views with bare numbers passed to setVisibility: 0 to show and 8 to hide. That includes comment rows, the "best answer" button, the feed card, the type badge, the location and attachment rows, the slide-in comment panel and the header shown when the keyboard opens. Readers have to rely on scattered comments to know that 0 means visible and 8 means gone, which makes the code easy to misread or get wrong. I want every one of these calls to state its intent by name. Nothing the user sees should change.

FeedDetailActivity passes raw integers to setVisibility everywhere. In the comment adapter, deleteView and dividerView get 0 or 8 depending on the row. bestButton gets 0 only when the feed's user name matches the current user's name from UserProfileManager, and 8 on every other branch. During setup, feedLayout starts at 8 and listContainer at 0. The slide-out animation's onAnimationEnd hides panelLayout and panelContent with 8, and showCommentPanel shows them with 0 before starting slideInAnim. The feed binding hides imageView, flagView, locationLayout and fileLayout with 8, and shows flagView with 0 for question and commend feed types. The keyboard listener does the same with headLayout, passing 0 right next to an inputLayout call that already uses View.VISIBLE.

This is a readability problem, not a behaviour bug. The numbers match Android's constants: View.VISIBLE is 0 and View.GONE is 8. That is exactly why the class is full of comments such as "0 is View.VISIBLE and 8 is View.GONE" and "The feed card starts hidden (View.GONE)". The comments exist only to translate the numbers. A reader can still mistake 8 for INVISIBLE, or add a new call with 4 without noticing that it keeps layout space, and the compiler will not complain.

The fix is to use View.VISIBLE and View.GONE at every call site. I am not adding a helper like show(view) or hide(view). That would be a new indirection for a one-argument call the framework already makes readable, and the keyboard listener already uses the constant directly, so the constant is the house style to converge on. I am also not changing any 8 to INVISIBLE or the reverse. Each call keeps the same value, so layout behaviour stays identical and the work is purely mechanical. I will leave the explanatory comments in place for now, even though they become redundant. Trimming them can be a separate cleanup, and this change should only swap literals for the constants.

The main risk is mechanical. Android.view.View has to be imported in FeedDetailActivity. The listener clearly already resolves View, but I still need to check the activity's imports. I also need to make sure I catch every literal in both classes, including the listener's headLayout call. Missing one would leave the inconsistency the change is meant to remove. It would also help to scan other setVisibility calls across the project, because the same habit probably appears elsewhere. That is outside this change, though.

Edge cases are about keeping each branch as it is. In the bestButton logic, all three hiding branches must stay GONE, and only the owner-match branch becomes VISIBLE. For flagView, the commend branch must still set its badge drawable before becoming visible. Rows are recycled, so every bind must keep setting deleteView and dividerView explicitly, one way or the other.

Since behaviour is unchanged, a test should confirm that nothing moved. For a comment row owned by the current user, deleteView and dividerView are VISIBLE, and otherwise GONE. bestButton is VISIBLE only when the current user authored the feed. feedLayout starts GONE and listContainer VISIBLE. showCommentPanel makes both panel views VISIBLE, and they are GONE once the slide-out animation ends. An ordinary feed shows no flag, while a question feed shows one. A missing attachment name hides fileLayout. When the keyboard opens, headLayout becomes VISIBLE.